Every family of job tests carries its own copy of the same screen helpers: waiting for a text, tapping it, typing into a field, finding which screen was opened next. The copies differ in name, signature and how they fail, so the staff workbench tests and the court-lot tests read differently and drift apart. Opening the next screen also never checks that it is the expected one. I want one shared set of these helpers used the same way by all job tests, with a clear failure when the wrong screen opens, and the workbench tests moved onto it.

Right now the staff tests lean on helpers in PfStaffTest: waitShown returns the view holding a text, tap clicks the nearest clickable parent, type takes a root View, find walks the shown tree, and next simply returns shadowOf(a).getNextStartedActivity(). JudicialJobsTest defines its own shows, waitFor, tapRow, a private find, started and a type that takes an Activity. Both do the same job under different names. A test in PfWorkbenchJobsTest therefore writes launch(PfInvestigationActivity.class, next(home)) and trusts that the intent is for that screen. If nothing was started, or a different screen was, the failure shows up later and far from its cause. Only the logout check and the staff login in PfStaffTest compare class names by hand with assertEquals.

The root of this is that there is no common home for the helpers, so every test family grew its own. PlatformTest is already the base for both families and holds the waiting logic and shownTexts, so I am moving the user-level actions there. The Judicial flavour of started fits best. It asserts that a screen was started and that it has the expected class, then returns the intent. On top of it I add launchStarted(caller, screen), which checks and launches in one step. That lets each hop in the workbench tests state where it expects to land. I keep waitFor over waitShown as the name for waiting on text, since the Judicial tests already use it and it reads as an action rather than a query. I keep type taking an Activity, because every call site was only unwrapping getWindow().getDecorView() anyway.

I could instead leave next in PfStaffTest and wrap an assertion around it. That would keep two vocabularies alive and leave the duplication where it is, so the next test family would probably copy one set again. Moving everything to the base costs a pass over each caller, and it ends the drift.

In this file the changes are mechanical but need care. waitShown becomes waitFor. next plus launch becomes launchStarted with the expected class. The logout check becomes started(a, MainActivity.class), which lets the assertEquals import go. The type calls pass the activity. tap and find stay in use, on the decor view for the null checks of "看样中" and "商铺", so the shared find must keep the signature that takes a View and is reachable from here. The investigation flow taps "前期调查" and "已成交" on the same home screen twice. Each started call consumes the next started intent, so the second launchStarted on home has to see the intent from the second tap and not a leftover from the first. That ordering is already how the test is written. The inbox hop goes through performClick on the message layout rather than tap, which makes no difference to started.

Elsewhere, PfStaffTest sheds its duplicated helpers and its login uses the shared type and started. row there now builds on the shared waiting. JudicialJobsTest drops its private copies. I still need to check the other staff and judicial test files for leftover calls to waitShown, next or the View-taking type, and fix them.

The tests here should keep pinning the same behaviour. That covers the workbench counters and the hidden delivery entry, logout clearing the token and opening MainActivity, investigation filtering, lot details and evaluations, the lot link rule, and the unread mark clearing. The only new thing they enforce is that each screen transition really lands on the named class.